The DVLA share-code card doesn't validate correctly today: it sends the full driver number from the scanned licence as the document reference, but the check expects only the last eight characters of the licence's number. A correct code should validate, a wrong one should be refused, and the card should allow another try.

Right now, the DVLA branch of the share-code send builds a DVLACodeValidationBody with the session token as the share code. It then walks the sections with getSectionCount and getValueAt until it finds a non-empty ExtractedField.DRIVER_NUMBER, and passes that whole value to setDocRef. The check wants the last eight characters of the licence number instead, so the full field is the wrong reference. I could trim the found field here, but the number might need cleaning before it is cut. The licence's mapper sees the raw documentNumber, so it can keep the trimmed end once in SessionState.sessionUser, and this method just reads it. The mapper side still needs writing and a look, including what happens when the number is shorter than eight characters or no licence was scanned.

The tests should use a longer licence number, as real ones can be. They should scan the licence and reach the dvlaCheck card through Next rather than planting a DRIVER_NUMBER field. They should then check that a code for the wrong person returns share_code_not_validated_text with the Validate button visible again, and that the right code returns share_code_validated_text with the session active. The doc comment should describe the new reference.